The product carousel card on the light theme no longer builds against the current product model and shared UI helpers. Product items are now a single flat ProductUiModel with no nested item type, the price range can be missing, and the review count is no longer text. The long-press dialog and image-loading helpers also have different parameter names. The adapter already works with the flat model and passes a nullable carousel index. This card needs to match so carousels compile again and still show the image with shimmer, the name, the price, the rating and the long-press favorite option.

Today ProductCarouselItemViewHolder is typed throughout on ProductUiModel.ProductItemUiModel: the favorite callback, the lateinit product field and the bind parameter. The adapter that creates it now holds a list of plain ProductUiModel. It imports the flat type under the alias ProductItemUiModel, and the new dark-theme holder next to it binds ProductUiModel directly. So the nested type is gone and this holder is the piece that still refers to it. I switch all three places to ProductUiModel. I don't try to bring back a nested item type, because the adapter, the dialog helpers and the dark holder have already moved to the flat model.

Several calls from this holder also no longer line up with their targets. showBelnolixLongPressDialog now takes productItemUiModel and onFavoriteClickBelnolix, so the named arguments have to change. Its behaviour stays the same: notify the item changed, then pass the product to onFavoriteClicked. loadTransformedWithShimmer is called with shimmerLayout and cornerRadius, which I rename to shimmer and cornerRoundness. After making the shimmer visible, the code calls a method named d(), and it is unclear what that is meant to be. What the card needs is the shimmer animating while the image loads, so startShimmer() is the call I want there. The adapter is also being updated to pass onProductCarouselItemSelected and productItem by the names this class already declares, so this class keeps those names.

The real behavioural change is that priceRange is now nullable on the flat model. In the Athleta branch, current is read through safe calls and orEmpty(), and regular keeps its existing fallback to an empty string, so both are strings whatever the model holds. The when that builds the spannable then works as before. A missing regular price still falls through to the single-price case, and a missing current price at worst gives empty text. For other brands, buildStyledPrice is now an extension on the price range that takes a context, so I call it on priceRange through a safe call. A null range leaves the price text null, so the view shows nothing instead of crashing. The dark holder takes another route, checking for null and then using !!. I avoid that here because the Athleta branch already has a fallback to empty strings and safe calls keep both branches tolerant. Whether the price view should also be hidden when the range is missing probably depends on the showPrice handling earlier in bind, which I still need to check.

reviewCount is no longer a String, so the rating count gets toString(). The existing guard around the rating block should stay in charge of when the count is shown. Whether a zero count can reach it still needs a look.

A test should bind a product with a null priceRange for both an Athleta config and another brand and check that nothing throws. It should check that a full price range still gives the red and struck-through spans on Athleta. It should check that the rating count shows the number as text. Finally, a long press then a favorite tap should invoke onFavoriteClicked with the bound product.